The candidate details screen has unused locals: an `application` cast to `Globals` that nothing reads, and an `iconSize` computed from the photo drawable and then ignored. They clutter the code and raise lint warnings. Remove this dead code without changing what the screen does.

In `onCreate` of `AdminAboutCandidate`, the code casts `getApplication()` to `Globals` into a local named `application` and never reads it. It also computes `iconSize` as the drawable's intrinsic width plus 20 and never uses it. The photo is still applied with `icon.setBackground(dIcon)`, which stretches it to the ImageView's bounds as the comment explains. Neither local feeds into that call or into the session login check. Dropping both removes noise and unused-variable warnings. I could instead put `iconSize` to work in sizing the view, but that would change how the photo looks, so deleting it is the right move.

The same kind of dead code probably sits elsewhere in the project. `CustomAdapter` has a redundant list allocation that is overwritten straight away. `LoginActivity` and `RegisterActivity` build `ThreadPoolExecutor` instances that never get used, and `RegisterActivity` has an unused `s`. The imports that only those executors needed would go with them. There is no behaviour to test. The screen should look the same, and the login check should still run after the content view is set.